The model class for a titled bucket of junk items (residue, unused APKs, cache, ads, memory) has an unclear numbered name that says nothing about what it holds. Scanner, clean screen, fragment and tests all refer to it. It should carry a descriptive name so readers see at once that it is a junk category. Scanning and cleaning behaviour should stay exactly as it is.

Today every titled group of junk that JunkScanner builds is a JunkGroup2. These groups carry a title such as CATEGORY_RESIDUE or CATEGORY_UNUSED_APK, a size, a state and a list of JunkItem. The suffix "2" is unclear and hints at an earlier group type that is not what callers want. I want the name to describe the role, so I am going with JunkCategory, which matches the CATEGORY_* constants the titles already come from. I am keeping the "group" wording in local variables and in getGroups and setGroups. Renaming those as well would spread the change into public accessors and the JunkManager path, so that belongs in a separate step.

This is a rename only. I am not touching fields or methods. The class itself has to be renamed, and every import and generic type has to follow: JunkScanner, JunkCleanActivity and its JunkSnapshot, CleanFragment, JunkCleanActivityTest (which uses the fully qualified name), and JunkRulesTest here. JunkManager's getItems return type probably needs the same update, and so do the adapters. Serialized or persisted data could hold the old class name, so stored data still needs a look. The existing tests in this file should pass unchanged once the types are updated: the cache grouping check, the residue/cache group built by hand, and the lookup of the unused-APK category. That is enough to pin the behaviour down.